Comment requests misbehave in two ways. Query parameters containing spaces, Chinese text, "&" or "=" are appended raw, so they produce malformed URLs. On network errors or undecodable bodies, the failure callback can fire more than once, and sometimes off the main thread. Each request should send properly encoded parameters and report failure exactly once, on the UI thread.

The URL builder in CommentProtocol walks the parameters map and appends each key and value after "?" exactly as given. Any parameter with reserved or non-ASCII characters breaks the query string. I'll percent-encode both key and value as UTF-8 through URLEncoder in a small helper. That helper returns null for null input, so a null value still ends up as the text "null" as it does today, and it falls back to the raw string in the theoretical case where UTF-8 is unsupported. URLEncoder encodes a space as "+", which query strings generally accept.

The bigger issue is the callback. When the exception branch posts onFailed, execution falls through to the response check. The response is probably null there, so onFailed gets posted a second time. The same pattern follows the body-decoding catch, which then reaches the result == null check. A return after each of those posts stops the fall-through. The final else branch calls onFailed directly on the OkHttp worker thread. I'll wrap it in UIUtils.post like every other path. A test should pin down that a parameter like "a b&c" arrives encoded. It should also check that a forced IO failure produces exactly one onFailed, delivered on the main thread.